The album management screen calls its pull-to-refresh, event bus, photo picker and request-cache helpers through short, unclear method and class names. These do not match the named APIs of the libraries the project builds against. The refresh handler probably does not even implement the interface's real methods, so the screen cannot build or behave reliably. I want the screen written against the libraries' real public APIs and the project's own request helpers, with the same behaviour as today. This matters because several other list screens are being brought onto the same APIs at the same time.

Right now ManageAlbumActivity drives everything through opaque calls. It ends a refresh with refreshFrame.d(), triggers one with a(true), and registers the header as a UI handler with a(header). Its anonymous PtrHandler overrides a() and b(). The photo picker is built through me.iwf.photopicker.a_2.a_3 with chained a/b/a/a calls. Header padding comes from in.srain.cube.e.d.a, and events are sent with eventBus.d. What each of these does can only be worked out from the call site. It is also unclear that they resolve against the library versions in the build. The other list screens are being moved to onRefreshBegin, checkCanDoRefresh, onLoadMore, register and post in the same pass, so I'm treating the named API as the one that must compile.

The mapping I'm using follows what each site already does. After a list reply or failure the frame has to stop spinning, so d() becomes refreshComplete(). The delayed a(true) after a cache hit becomes autoRefresh(true), keeping the same boolean. The pull-down check keeps testing gridView rather than whatever content view the framework passes in. The new signature hands over frame, content and header, but the decision should still depend on whether the grid can scroll, so I pass gridView to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin keeps sending the GET on albumPicsUrl with albumPicsUrl as the tag, so the reply still lands in onData.

The header layout params currently use a one-argument constructor with -2. I'm switching to the width/height form (-1, -2), so the header is match-parent wide and wraps its height, the same as the sibling screens. Padding stays at 15 dp top and bottom, converted through LocalDisplay.dp2px.

For the picker, I'm rewriting the chain with PhotoPicker.PhotoPickerBuilder: setPhotoCount(maxPicCount - album.picCount), then setShowCamera and setPreviewEnabled, then start with request code 11. I still need to check the builder's method signatures, so those two no-argument setters keep their current meaning and don't silently flip a default. The guard stays as it is: the picker opens only when album.picCount is below maxPicCount, otherwise the toast appears.

The cache-eviction code inside the adapter callback uses a class literally named RequestManager$1, plus RequestManager.buildUrl. I'd rather give it a real name: a CacheDeleteTask run on RequestManager.executor, with the key built by buildCacheKey, since that string is used as a cache key and not fetched. The activity field read here becomes requestHelper. The lazy creation stays, so a missing helper is still constructed with the activity. That field name and those RequestManager members live outside this screen, so I need to confirm the base activity and RequestManager expose them under these names. The paging parameters are unchanged: startIndex and pageSize come from Paging(21).

exitWithEvents still posts Null and then Empty before exitActivity, now through post. A test should pin down the following. A pull on a grid scrolled to the top calls sendGetRequest with albumPicsUrl. onCacheLoaded for that tag completes the refresh and re-triggers it after 200 ms. Both success and failure paths in onData end the refresh. The picker is asked for exactly maxPicCount minus picCount photos under code 11. The cache-clearing task receives the paged key for Paging(21). Leaving the screen with albumChanged set delivers both events in order.